The home plugin is not in the app build yet, so HomeApi lookups through the ServiceLocator go to a null or fallback implementation. Home should ship as a real plugin that the registry loads by name. HomeApi should also match what callers use now: opening, restarting and closing home, its tabs, its events and the evaluation dialog.

The contract lookup test loads plugin classes by name and puts them into a map. It then asserts that only the login plugin resolves and that HomeApi and RoadMapApi both map to null. After registering the map, it calls safeGet(HomeApi).hideLoadingView() on what is probably a fallback instance. Once the home module is in the build, loadPluginClass for com.liulishuo.overlord.home.HomePlugin returns the real class. The old assertion that HomeApi maps to null then fails. So the test should expect HomePlugin for HomeApi and keep a plain assertNull for RoadMapApi, which is still missing. Its comment needs to say the same.

HomeApi loses hideLoadingView as part of the reshaped contract, so the call in this test has to go. The other HomeApi callers across the project still need a look. The RoadMap safeGet check of progressValue being 0 stays.

A separate test should then check the real path: PluginRegistry registers the plugin, ServiceLocator hands back the plugin's HomeApi implementation, and openHomeActivity called from an activity context starts HomeActivity with the auto-switch-roadmap extra set.